The generated view binding for the health record screen does not build against this project's dependencies. It imports annotations from AndroidX, but the project is on the older Android support library. It also refers to Butter Knife's helper, listener and unbind names, which the Butter Knife artifact on the classpath does not expose under those names. The binding should compile against the libraries the app actually ships with. It should keep doing exactly what it does today: bind the history and allergy rows and their labels, send both row clicks to `onViewClicked`, and refuse a second unbind.

Right now the binding imports `CallSuper` and `UiThread` from `androidx.annotation`. It looks views up with `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, casts them with `Utils.castView`, and attaches a `DebouncingOnClickListener` whose `doClick` forwards the clicked view to `target.onViewClicked`. It clears everything in an `unbind()` override. The logic is fine. The trouble is that none of these names resolve against the support-library annotations and the Butter Knife build the project depends on. In that build the helper and listener classes live in the `butterknife.a` package as `b` and `a`, and `Unbinder`'s single method is `a()`. Why those short names were chosen is unclear to me, but they are what the classpath offers, so the class has to use them.

I could migrate the whole app to AndroidX and a Butter Knife release with the descriptive names. That would touch build configuration and every screen, and the sibling bindings for the other activities are being brought onto the support-library names in the same pass. So I'm keeping this change local. I'll switch the annotation imports to `android.support.annotation` and import `butterknife.a.a` and `butterknife.a.b`. For the typed lookups I'll call `b.a(source, id, description, Class)`, for the untyped lookup the three-argument `b.a`, and for the cast `b.b(view, id, description, Class)`. Each anonymous listener will extend `a` and override `a(View)`, and `unbind()` becomes `a()`. The description strings such as "field 'rlHistory' and method 'onViewClicked'" stay as they are, so missing-view errors still read the same.

Some details need care. The imported class `a` and the method `a()` share a name in this file, and the anonymous listener's override is also called `a`. Java keeps type and method namespaces apart, so this compiles. Still, I'll check that `new a()` resolves to the imported class and not to anything inside the binding. The `b.a` overloads differ only by the trailing `Class` argument, so the untyped call for `rl_history` and `rl_allergy` has to return a plain `View`, which is then passed through `b.b` into the `RelativeLayout` fields. `@CallSuper` and `@Override` stay on the renamed `a()`. Its body keeps nulling `this.target` first, so a repeated call throws "Bindings already cleared.".

The rest of `a()` probably clears the listeners on `rlHistoryView` and `rlAllergyView` and nulls the fields. That part shouldn't need new names, but it still needs a look to confirm it doesn't call anything from the old `Utils` or listener API. Whatever creates and releases this binding will need to call `a()` instead of `unbind()`. The other `_ViewBinding` classes need the same treatment so that no part of the module still depends on AndroidX or the old Butter Knife names.

A test should inflate the activity and check that all six fields are non-null and have the right types. It should click each row and confirm that `onViewClicked` receives that row's view, so the activity can still tell history from allergy. It should also call `a()` twice and expect an `IllegalStateException` with the same message the second time.